The HTTP callback interface in app.http2 is not generic: its onNext takes a plain Object. The Kotlin view models and activities that use it are written as if it were a typed base class. They declare it with a type argument, they instantiate it with a constructor call, and they override onNext with typed parameters such as CardInfo or HttpResult. These declarations do not match the interface, so these callers fail to build. The callback should carry the response type, so each caller receives its result already typed and the code compiles without casting.

SubscriberCallback is a Java interface. Its comment says ProgressSubscriber uses it and delivers onStart on the main thread through StartHandler. It declares onStart, onNext(Object) and onError(String, Throwable), and it has no type parameter. Across DevListVM and several other Kotlin files, the callers write object : SubscriberCallback<CardInfo>() and similar. That form does not fit an interface for two reasons: the interface has no type parameter to supply, and an interface has no constructor to call. Those callers also override onNext with a specific type such as QueryDeviceInfoResponse or DeviceBindedStatusResult. That override does not match onNext(Object), so Kotlin treats it as overriding nothing. The callers are clearly written for a typed callback, so I would fix the contract to fit them rather than loosen every call site.

There are two ways to do this. I could turn SubscriberCallback into an abstract generic class, which would keep the trailing parentheses valid. Or I could add a type parameter T to the interface and make onNext take T. I prefer the interface. Any Java implementers that use it as an interface keep working. The only cost on the Kotlin side is dropping the parentheses after each supertype, in DevListVM (get4GUrl, goToG4G, firstBindFreeService, queryDeviceInfo, getDeviceBindedStatus) and in the matching spots in KeyBoardViewModel, PlaybackViewVM, AccountCodeVerifyVM, RegisterSetPwdVM and the sharing screens. onStart and onError keep their signatures.

There are a few edge cases. Some callers use nullable arguments such as SubscriberCallback<InviteInfoResponse?>. Because T arrives from Java as a platform type, both nullable and non-null onNext overrides stay legal. Java code that still uses the raw type keeps compiling, with unchecked warnings. ProgressSubscriber and the API methods that accept these callbacks probably need their signatures made generic too, so that the right T flows through. That needs a look, along with the other files that are not part of this set.

A test should check three things. It should confirm that ProgressSubscriber hands the parsed response to onNext as the declared type. It should confirm that onStart still arrives on the main thread. It should confirm that onError still receives the message and throwable. Beyond that, the whole module should build cleanly.